The picker-result handlers in the profile and registration screens store the value returned by the picker in a local called `re` (or `obj` in one place). The name says nothing about what it holds, and a reader has to trace it back to `Intent.EXTRA_TEXT` to find out. I want these handlers to use a descriptive, consistent name so the code is easier to read and review. Behaviour must not change.

In the personal data screen, the result handler reads `PickerType` and the `Intent.EXTRA_TEXT` string into `re`. It then switches on `pickerVM.pickerType`. For Gender, Religion, MaritalStatus and Relationship it assigns `re` directly, and it notes that Gender carries the Constants.Gender name. For Nationality and AreaCode it parses `re` with Gson into `Entity` and takes `countryName` or `phoneCode`. The Nationality branch writes to `passport(request)?.issuedCountry` when `pickingIssuedCountry` is set. `re` is unclear: it could be read as "result", "response" or "regex". Since the value is sometimes a raw string and sometimes JSON, `pickedValue` fits every branch. A name like `pickedJson` would be wrong here because Gender and the others assign the string directly.

This is a pure rename of a local, so every use inside the `when` has to change together, and nothing outside the block is affected. The same pattern repeats in RegisterActivity and SaveJobInfoActivity, and I rename `re` to `pickedValue` there too so the screens read alike. In SaveJobInfoActivity there is already a local `pickerValue` for the parsed object. That is close to `pickedValue` but distinct, so it compiles, though I should read those lines carefully. EmpJobInfoActivity uses `obj`, and there every branch parses JSON, so `pickedJson` suits it. There is no new behaviour to test. A successful build plus the existing picker flows being unchanged is enough, and any test that round-trips a Gender or Nationality pick should still pass as is.